The binding for the merged edit-text layout refers to its layout and view ids by raw integer literals. These break silently whenever resources are regenerated or renumbered, and they are unreadable to anyone maintaining the class. It should refer to the layout and views through the app's generated resource constants.

Right now EditTextBinding.inflate passes the literal 2131493210 to inflater.inflate. bind then looks up the CustomEditText and the LinearLayout by assigning 2131297084 and 2131297085 to id before each findViewById. Those numbers only match as long as the resource table keeps its current ordering. Any added layout or id can shift them, and then inflate loads the wrong layout or bind breaks out of missingId for a view that really exists. The fix is to import com.bralevik.alrevio.R and use R.layout.edit_text, R.id.pinEdittext and R.id.pinGroup.

I keep the missingId block and the id variable as they are, so the missing-view error still reports the real id, probably resolved to a name. I still need to confirm that those resource names exist in the project's R class under exactly that spelling. Other bindings likely carry the same literals and need the same treatment. A test should inflate the binding into a parent and check that both fields are non-null.